The Robolectric tests for screens that load website favicons depend on the favicon download address, which makes them slow or flaky. Each test should get its favicons from a local, predictable source, and still start with a fresh database.

Right now the test application's onCreate mounts external storage and then clears DbAdapter's static dbAdapter field by reflection, so each test's application opens its own database. Nothing controls the favicon fetches that go through Constants.downloadFaviconUrl. Any test that shows a website record therefore waits on a real remote fetch whose result can change. Also, MainScreenJobsTest calls TestSupport.freshDatabase() in setUp, which suggests the reflective reset belongs in that helper rather than repeated inline. I'll call freshDatabase() here instead.

I'll start the local icon server, iconserver.FaviconServer.start(), in onCreate right after mounting external storage and before super.onCreate(), so it is up before the real application code runs. onCreate runs once per test application, so start() probably has to handle repeated calls, either by reusing a running server or by binding again cleanly. The Constants.downloadFaviconUrl fetches still need to be routed to this server, and that wiring needs a look. A test should check that a website entry's icon comes from the local server, and that records do not carry over between tests.